Our utility file has piled up several interchangeable wrappers for showing a toast from a string resource and for resolving a color resource, and different screens use different ones. That makes the code harder to read and search. Each action should have one way to call it, and every screen should use that way, with no change in what users see.

In this password screen, the three validation failures call the top-level showToastRes(id). In the util file, that function only delegates to id.showToast(). The same file also has a JvmName'd Int.showToastRes() and four color aliases: getColor(id), color(id), colorOf(id) and getResColor(id). Each of these just calls id.getColor(). I could mark them deprecated and keep them. But every call they make already goes to the Int extensions, so deleting them and calling R.string.x.showToast() and R.color.x.getColor() directly changes no behavior. It also leaves one style in the codebase. getString2 and the String showToast overload stay as they are.

Deleting the wrappers means every caller has to move, including screens I'm not touching here. The compiler will flag any Kotlin call I miss. Java callers could have used the JvmName entry points showToastResOf or getColorOf, so I still need to search Java sources. Each file also needs its import changed, and I must drop a showToastRes import where showToast is already imported. A test should check that validation still runs in order: fewer than 6 characters, then digit and letter, then match. "abcdef" should still show the alphanumeric message.